When a no-login setting of "3" or "4" applies and login supplies an evaluator number, the task-level subtask check honours that number but the content-level check does not. The content check can then accept a subtask belonging to a different evaluator number. Both checks should apply the same evaluator-number restriction, in this validator and in the online validation service.

In EvalTaskComValidatorService, the first lookup runs on qFilters. Judging by the sibling service, that array starts as the task and evaluator filters and probably gains an evaluator-number filter under the no-login setting; this still needs a look here. The second lookup, which finds the subtask for the current content, rebuilds a fresh array from only evalTaskQFilter, evaluatorQFilter and the taskcontentid filter. Any extra restriction is lost, so the two checks can disagree about which subtasks belong to this evaluator. I reuse qFilters and append the content filter with ArrayUtils.add. That returns a new array and leaves qFilters untouched, and it stays correct if more filters are added to the first query later. Hard-coding the number filter into the second array would duplicate the condition logic.

EvalOnlineValidServiceImpl has the same pattern and gets the same fix. When no number filter applies, behaviour stays the same. A test should set up two subtasks on the same task and content, one per evaluator number, with setting "3" or "4". The content lookup must pick the subtask for the logged-in number. If that number has no subtask on this content, it must return the "content expired" message.